On a dynamic free page, a module of type 3012 ("搜索商品与店铺", the advanced product-and-shop search) shows no working entry, so users cannot get to the advanced search screen from the page. The page should build a tappable entry for this module type that opens the advanced search. That screen needs the module's own configuration, such as its sourceId, so that hot keywords and results come from the right source. The test should reach the screen the way a user does.

Today FreeAct's module switch has cases for types like 3016 and builds an entry with an Intent for each, but it has no case for 3012. So the advanced search module on a dynamic page never becomes a clickable entry. The existing test hides this. It builds DynAdvanceSearch3012Act directly with Robolectric.buildActivity and a hand-written intent carrying "json" and "functionJson" extras. It never checks that the page can reach the activity at all.

I'll add a 3012 case next to the others. It creates an Intent for DynAdvanceSearch3012Act, puts the module json into both the "json" and "functionJson" extras, and passes it to createEntry, the same way the neighbouring cases do. Reusing createEntry keeps the entry's look and click handling the same as other modules. I don't add a special view for it. Passing the whole module json in both extras means the activity can read sourceId from "json" as it already expects. I should still check that the activity handles "functionJson" being the full module object rather than the small object the old test used.

The test should go through the real path: openDynPage(26, "高级搜索"), find the TextView titled "搜索商品与店铺" in free_ll_content, click it, and take the started activity with next(). Then the existing assertions pin down that the advancedSearchHotKey request carries "sourceId":"9", which must now come from the page fixture and not a hard-coded extra. If the entry isn't found, the test fails on a null click. That is a clear enough signal.